In the shop directory list, rows whose bean has a null class name or null test count keep showing the title or test-count text left over from the item that last used the recycled view. Such rows should show these fields blank instead of stale text.

ShopDirAdapter binds each ShopDirBean into reused views. For the class name and the test count, it only calls setText when the value is non-null. The comment states this outright: a null count leaves the view unchanged. Because CommonAdapter reuses item views, a row with a null getClassName() or getTestCount() inherits whatever the previous bean wrote there. The class count, by contrast, is always written through counts.

The fix is to give each null check an else branch that sets an empty string, so every bind writes both views. I keep the existing distinction: an empty non-null test count is still written with its "习题" and "课时" labels, and only null clears the view. I also reword the comment to say null clears. Hiding the view instead would also change layout, which is more than this needs. A test should bind a bean with values and then one with nulls onto the same view holder, and check that classTitle and testCount end up empty.